The stub subscriber for FlowableSingle's SingleElementSubscriber names its methods l, m, n, o and c. Its own log and exception messages describe them as onComplete, onError, onNext, onSubscribe and cancel. Anything that calls it by the standard Reactive Streams and subscription names therefore never reaches these methods, and the "Shaking error" log and exception meant to flag the missing implementation probably never fire. The methods should carry the names that their messages state, so the class lines up with the subscriber and subscription contracts. It should match its sibling stub classes, which get the same renaming.

Each method in this class, vb_2, does nothing except log a "[R8]" "Shaking error" line and throw a RuntimeException. Both carry text naming a specific member of SingleElementSubscriber, such as void onNext(java.lang.Object) or void cancel(). The Java method names do not match that text. l is the onComplete stub, m is onError, n is onNext, o is onSubscribe, and c, marked @Override, is cancel. The class extends DeferredScalarSubscription, and the onNext/onSubscribe signatures suggest it probably also implements a subscriber interface. So code that holds it as a Subscriber or Subscription calls onNext or cancel, not n or c. Either those calls land somewhere other than these stubs, or the class does not fully satisfy its interfaces. The meaning of the single-letter names is unclear.

I will rename each method to the name its own message already states, and leave the bodies alone. That makes the messages the single source of truth, so no guessing is needed. The other option would be to keep the short names and add forwarding methods. That doubles the surface and still leaves misleading names behind. The @Override on c() needs a look. Once it becomes cancel(), it has to override cancel in DeferredScalarSubscription, and I should check that the generic signatures of onNext(T) and onSubscribe(Subscription) line up with the declared interfaces. The sibling stubs, vd_2, w2_2, w1_2 and l2_2, need the same renaming to their own message names, including request for l2_2. Any internal callers still using the short names will need updating, and I still have to find them.

A test should subscribe the stub, or call each method through the Subscriber and Subscription types. It should check that each call throws a RuntimeException whose message exactly matches the member named in the log line. That pins down that the interface dispatch now reaches these bodies.